The order bottom sheet reads the glasses (additional goods) count through the trip's passenger-count fields: child count acts as the upper limit and adult count as the chosen quantity. This misleads readers and invites wrong edits. The sheet should read clearly named goods counts instead.

Right now showOrder decides whether to show the glasses rows by checking trip.getChildCount() > 0. bindGlasses then formats trip.getAdultCount() into the quantity text. The comment there already admits the mismatch: the visibility test uses one field and the label binds another. The cause is that Trip stores the goods quantity and its bounds under passenger names: adultCount, childCount, infantCount. Every caller has to remember that "child" means maximum and "adult" means the chosen count. I am renaming the fields in Trip itself rather than adding wrapper getters on top of the old ones. That way the misleading names disappear everywhere, not just here.

The logic stays the same. The rows show only when the maximum is above zero, and the bound value is the chosen count. The rename touches every caller: CheckoutModel, OrderFragment, OrderPresenter, and the Trip builder setters. Anywhere else that still calls the old accessors needs a look, including parsing or mapping code that fills Trip. A test should show that a trip with a maximum of zero hides the glasses rows, and that a positive maximum shows them and displays the chosen count, not the maximum.